After granting location permission at the runtime prompt, the map enables its my-location layer, but location updates do not start until something else reconnects. So the my-location button cannot move the camera to the user's current position. Location fixes should begin flowing as soon as permission is granted.

In the permission result handler of MapsActivity, the granted branch sets isPermissionGranted to true and calls initMap(), but it does nothing with googleApiClient. The client probably connected earlier without permission, so its connection callback probably skipped requesting location updates. It probably never repeats that request on its own, and the activity stays blind to new fixes until a restart. I could request updates directly in the grant branch. Reconnecting the client instead sends the grant through the existing connection path, so the permission check and update request live in one place. One case still needs a look: the client may not be connected yet when the grant arrives, and I need to confirm that reconnect() behaves sensibly then.

The existing DrawerTest grant scenario already checks that the dialog is gone and that my-location is enabled. I will extend it so that after the grant, the shadow LocationManager simulates a fix at 48.137, 11.575 and the main looper is idled. A click on R.id.myLocation should then put the camera target latitude at 48.137. That pins down that a fix arriving after the grant is actually received and used.